Live TV channels that come from the public channel list do not play. Those channels have no stream URL of their own, so opening one hands the player an empty address and nothing plays. Opening such a channel should look up its sources on the channel host and play the first one. If that lookup fails, the player should show its usual stream-error message.

Today StreamEffect in LiveTvScreens clears errorMessage and passes channel.getStreamUrl() straight to MediaItem.fromUri, then prepares the player and sets playWhenReady. For public-list channels streamUrl is empty, so the player gets an empty URI. Their real sources come from the host's channel-details endpoint, which channelDetails(id) now fetches as a LiveChannelDetailsResponse. I'm moving the playing logic into a suspend playChannel in UiTasks and having StreamEffect delegate to it. If the URL is empty, it fetches the details on Dispatchers.IO, because that is blocking OkHttp I/O. It then takes sources?.firstOrNull() and throws if there is none. CancellationException has to be rethrown so that leaving a channel cancels cleanly. Any other failure, such as channelDetails' "HTTP 404" IOException or a missing source, sets errorMessage in the same "Unable to connect to live stream (...)" style the player errors use, and returns without touching the player. I'm not pre-resolving URLs while the list loads, because that would cost one request per channel.

The test should open a public-list channel and check that the media item's URI is the first source from the details. It should then remove a channel from the stub catalogue after the list has loaded, open it, and expect "HTTP 404" in the error while "Now playing" still shows.